The splash launch test in AppJobsTest also checks how the cached logo background style is applied. It seeds a cached "mix" style and then asserts that the logo card's background is not a gradient. That styling detail no longer belongs in this test. What is wanted is a launch test that covers only what its name promises: the logo gets synced, and the user is routed by login state.

Right now launchSyncsTheLogoAndRoutesByLoginState writes "cached_bgmode_splash" = "mix" into the "logo_cache_prefs" shared preferences before it builds CustomerSplashActivity. After the cached logo file shows up, it finds cardSplashLogo as a MaterialCardView and asserts that its background is not a GradientDrawable, meaning the server's solid style won over the cached gradient. That ties a test about launch routing to how the splash card renders its background. I don't want that coupling here. It is probably covered elsewhere, or no longer meaningful, and the engineer should confirm that before dropping it.

I'll remove the preference seeding, the card lookup and the gradient assertion. The GradientDrawable and MaterialCardView imports then have no users, so they go too. Everything else in the test stays as it is: it waits for cached_splash_logo.png to exist, idles the main looper 2200 ms, asserts that the next started activity is CustomerLoginActivity, and asserts that the splash is finishing. Those are the behaviours the test should pin down. RuntimeEnvironment is still imported, and it may now be unused in the file, so I should check that.